Implementers of the middleware contract each call the two hooks something different: side-effect registration is registerSideEffects, addSideEffects, createSideEffects or sideEffects, and store setup is configureStore or defineStore. The weight store config should use the same shared hook names as every other middleware, so the contract reads and overrides the same way throughout.

WeightStoreConfig overrides registerSideEffects, which sets up one watcher for each of the three slices that availability depends on, and configureStore, which defines a state that loads only while the weight screen state is Supported. Those names do not match each other's style, and registerSideEffects matches no other middleware. Because this is being unified around one contract-wide pair, I rename both overrides to the shared hook names and leave the bodies, signatures and return types as they are. Adding aliases or default forwarding methods on the interface would only keep the inconsistency alive.

Since these are overrides, any name that no longer matches the interface stops compiling. That helps, but every implementer has to move together. Some implementers call the parent's setup under an old name, such as super.configureStore or super.defineStore, so those calls still need a look. A test should check that the store wiring still calls both hooks for this config, that loading happens only in the Supported state, and that a change to any one of the three slices still recomputes availability.